On the home page, the channel row's automatic unfold-then-fold animation should run once per manager. Today every rebind of the row calls refresh() and queues another pair of timers before the first ones fire. The result is repeated or jittery unfold/fold cycles whenever the list rebinds quickly.

Today refresh() calls setIsFold(isFold) to redraw. Then, whenever isInited is false, it posts a delayed Runnable on layout: unfold after 3 s, fold again 5 s later. isInited is only checked when each timer fires, so every call made before then queues a fresh set of timers. The row is rebound often, so several overlapping unfold/fold sequences can pile up.

I'll add a separate boolean, autoFoldQueued, that is set on the first pass through that branch and required to be false before queuing. I'm not reusing isInited, because it means the user has toggled. If I set it at queue time, the timers would probably treat the auto-fold as cancelled. Later calls still redraw through setIsFold. I also need to update the Javadoc.

A test should call refresh() several times before 3 s pass. It should check that only one unfold and one fold happen, and that a user toggle before then still blocks them.